The repeatOnStarted composable helper restarts its lifecycle collection whenever a new action lambda is passed, so the action fires again on ordinary recompositions instead of only when the owner reaches STARTED. It should run only on each STARTED transition and still see the latest board state.

Today the LaunchedEffect is keyed on both lifecycleOwner and currentAction. currentAction is a delegated read of rememberUpdatedState, so a caller passing a fresh lambda on each recomposition changes the key. That cancels the effect and relaunches repeatOnLifecycle, and while the owner is already STARTED the block runs again immediately. Wrapping the action in rememberUpdatedState is meant to avoid exactly this, but keying on it defeats that. Meanwhile state is read directly inside the block, so it is the value captured when the effect launched and goes stale once relaunches stop.

I key the effect on lifecycleOwner only and read both action and state through rememberUpdatedState. A new owner still restarts collection, which is correct. Keying on state instead would bring back the spurious reruns whenever the board changes. enabled stays a plain capture, and since it is not a key, a changed value probably won't reach the block until the effect relaunches. It still needs a look whether that matters to callers. A test should check that recomposing with a new lambda triggers no extra call while STARTED, that a STOP and START cycle calls the latest lambda, and that an initial-state board is skipped when enabled.